Tapping the top-meals entry on a card in the "mine" screen reads the activity's metadata field directly. When that metadata has not been loaded yet, the handler fails on a null value. The click should work from whatever metadata the activity currently holds, so that opening the menu does not break.

Right now the click handler in DjMineClickListener takes `djMineActivity.meta` and immediately reads `djMeta.topMeals` with no null check. The comment above it even states that meta must be non-null. If the user taps before meta is populated, or after it has been cleared, the handler dereferences null. I want the handler to fetch the metadata through the activity's `getCache()` accessor rather than the raw field. The activity can then decide where the value comes from, and every reader gets the same value.

I also need to look at what `getCache()` returns when nothing is loaded. If it can still return null, the `topMeals` read still fails, so it should probably fall back to a default `DjMeta`, and that needs confirming. Other places that read `meta` directly probably need the same treatment. A test should tap before metadata loads and assert that `DjMineMenuAction` and `ActionDispatcher` are built without a crash.